The helper that stores the hazard perception clips, their flags and their locked state has a name that suggests a reference to an activity. That misleads anyone reading the screens that use it. It should be named for what it is, across every caller, with no change in behaviour.

Today this fragment builds a new ActivityRef from getActivity() in its resume path and passes it to AppHelper.isMatchingState. When that returns true, it calls callback.onUnlockChanged(false). ActivityRef is really an SQLiteOpenHelper over hazard_perception.db that holds the clip rows. The name also hides what getCurrentState and getExpectedState compare: the unlocked video count and the total video count. I'm renaming the class to HazardPerceptionDatabase and giving those two accessors count-based names, rather than adding an alias or a wrapper. An alias would keep the misleading name alive. In this file, only the import and the constructor call change.

Every other user has to move at the same time, or the build breaks. That covers UserDataSync, where the field also becomes hazardDatabase, plus AppHelper.isMatchingState, the video fragments, UnlockFragment, VideosTestActivity and HazardJobsTest. The database name and version stay the same, so existing installs keep their data. The existing tests that call unlockAll and expect VisitHptAppFragment to react should pass with only the class name in their constructor calls changed. That confirms this fragment still reports the change when every clip is unlocked.